ViolationAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater that all existing adapters share. That ties adapters to whichever Activity was created last and can hold a stale Activity alive. Each adapter should use its own inflater.

Right now the `inflater` field on `ViolationAdapter` is declared static. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, so each construction replaces the one inflater shared by every instance. The old comment even says so. Two adapters built from different activities end up inflating through the most recent Activity's context. The static reference also keeps that Activity reachable after it is destroyed, which probably leaks it.

The smallest fix is to drop `static` so the field is per instance. Then the constructor's `this.inflater` assignment means what it looks like it means, and the outdated comment goes away. I could also fetch the inflater inside `getView`, but a per-instance field costs nothing and needs no other edits.

Only code inside `ViolationAdapter` can touch the private `inflater` field, so I only need to look for static uses of it within this class, not in other files. A useful test creates two adapters with different activities and checks that each keeps its own inflater.